The discovery area has tests for search and document status, but several everyday taps go unchecked. Nothing confirms that a bulletin row in the topic tab opens its web page at the right address. Nothing confirms that sharing an article by copying its link puts that link on the clipboard and records the share on the server. Nothing confirms that tapping a document picture opens the picture viewer at the tapped position, or that a recommendation row opens the matching article. Coverage is wanted for each flow so that regressions in navigation, intent extras or sharing are caught.

The existing discovery tests drive screens through Robolectric against a local fake server whose store can be queried, for example via server.store.find on the "documents" collection, and they wait for asynchronous work with TestSupport.idleUntil. I want to follow the same style for four flows that currently go untested: opening a bulletin, sharing an article, opening a document picture, and opening a recommended article.

For bulletins and recommendations, the entry point is MainActivity started with a "page_index" extra of 2, followed by a click on the tab radio button, rd_topic or rd_recommand. The lists live inside nested fragments, so a direct view lookup right after setup is unreliable. I will walk the fragment tree from the main fragment manager's first fragment into its child fragments. For bulletins, that means finding the TabbedFragment, then the page whose arguments carry an "articleType" of "BULLETIN". For recommendations, it means finding the RecommandFragment. In both cases I take its lm_list ListView. This walk goes inside idleUntil, because the fragments attach and the adapters fill only after the network responses arrive. The bulletin condition is an adapter count of exactly 2. That count probably depends on how the fake server is seeded, which I still need to confirm. For recommendations I only require a non-empty list.

Clicking a row works by taking the adapter's view for position 0 and calling performClick. That relies on the row view itself carrying the click listener rather than the ListView's item click callback. I need to check that this holds in both adapters. If it does not, the test is pointing at a real gap. For the bulletin, I will build BulletinWebViewActivity from the next started intent and assert that its webView last loaded the article URL ending in /article/402 on the local host. For the recommendation, asserting the target class GoodRecommendDetailsActivity and a long "value" extra of 404 is enough.

Sharing starts GoodRecommendDetailsActivity directly with value 404. It waits until getArticle() returns non-null, because the share action presumably needs the loaded article to build the link. Then it clicks linearRightView, and in the latest dialog it clicks tv_copylink. The clipboard text should be the /article/404 URL. The server side is asynchronous, so I will wait on the article record in "articles" gaining a "sharedCount" field instead of asserting it right away. Checking only for the field's presence avoids tying the test to a particular counting scheme.

For document pictures I will open DiscoverySearchActivity with key "新品" and wait for the row for document 301 using the existing row helper. Then I click the first child of its group_pic container. The next started intent should target PicViewPageActivity with a "position" extra of 0. The first picture is the edge case where an off-by-one error or a missing extra would show up as the -1 default.

Other test classes are gaining similar coverage in the same pass, including the proof viewer in the order tests and the about screen in the settings tests. I will keep assertions on intents and observable state only and not reach into adapter internals. If getArticle is not already exposed on the detail activity, it needs a small accessor so the test has something deterministic to wait on.